The image library the app uses for loading pictures is being moved to its newer major version. Across the news list adapter and several web and column screens, image requests are still written against the old API. They use the old cross-fade call, the old "result" disk cache mode, and an ordering that picks the source before asking for GIF decoding. These no longer build against the new library. The requests need to compile again and keep behaving as users see them today: animated GIF thumbnails, the cross-fade on appearance, the same placeholders and error images, and reuse of cached downloads.

Today every image request in the news adapter starts from Glide.with(mContext). GIF thumbnails chain load(url), then asGif(), then crossFade(), then a disk cache strategy, then a placeholder and sometimes an error drawable. The video thumbnails use load(url), dontAnimate() and DiskCacheStrategy.RESULT. This pattern repeats across the normal, three-image, image-only, big and big-active holders. The small title-bar share icon in the web-view activities follows it too, as do a few grid adapters in other screens. None of this compiles against the newer Glide. crossFade() no longer exists on the request builder, DiskCacheStrategy.RESULT is gone, and asGif() now has to come before load().

Each old call has a direct counterpart. Fading is now expressed as a transition option, so crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). That needs one new import per file. RESULT, which meant "cache the decoded and transformed output", corresponds to DiskCacheStrategy.RESOURCE, so I map it that way. The calls that already use DiskCacheStrategy.ALL stay as they are, because ALL still exists. For GIFs I move asGif() ahead of load(newPicN), since in the new API asGif() picks the resource type and load() then supplies the model.

I could instead switch the GIF requests to GifTransitionOptions or drop the fade on them. But withCrossFade() from DrawableTransitionOptions should be accepted for a GIF request, because a GifDrawable is a Drawable. That keeps one import and one idiom everywhere, adapters and activities alike. I also leave the branching alone. Probably the branches pick GIF decoding based on the URL, and that logic is not part of this upgrade. Same for placeholders, error drawables, dontAnimate(), centerCrop() and the target views such as the ternary on newListImageIsLeft. Rewriting these requests to a generated API entry point would be a larger change than the upgrade needs.

One open point is whether placeholder(), error(), centerCrop() and dontAnimate() can still be called straight on the request builder in the Glide version we are moving to. Some newer versions allow that and others only through the generated API. The dependency declaration needs a look before I trust that the chains compile unchanged. The same goes for the Kotlin adapter ColumnClassifyAdapterK, whose chains have the same shape. The load("") calls in the web-view activities rely on the placeholder alone to show the share icon. They keep that behaviour, but should be checked on a device to confirm the new version still shows the placeholder for an empty model.

The other call sites have to move together, or the build breaks: NewsWeMediaActivity, WeWantNewsActivity, NewsDetailMediaActivity, NumberBaoActivity, NumberBaoTwoActivity, HomePoliticalDetailActivity, LocalPoliticalActivity, HomeServiceFragment and ColumnClassifyAdapterK. Each gets the same swap of crossFade() for the transition call, plus the import, and the five web-view activities also swap RESULT for RESOURCE. Any remaining crossFade(), RESULT or load-before-asGif usage elsewhere will fail loudly at compile time, which makes the sweep easy to finish. A text search for those names is still worth doing first.

There is little logic here to unit-test. The first gate is a clean build of both the Java and Kotlin sources against the upgraded dependency. After that I want a manual or instrumented pass over the list layouts. GIF thumbnails in the three-image, big and big-active rows should still animate, and images should fade in and not pop. The ad-versus-big placeholder chosen by sizeScale should still appear and fall back to the error image on failure. Video thumbnails should stay unanimated. Scrolling back to an item should serve it from disk, not refetch it.